Several methods in the authentication management plugin create a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code noise should go away, and each method's return value and behaviour should stay exactly the same.

Four methods in AuthenticationManagementPlugin build a fresh object, store it in a final local, and return it straight away. They are apply, validate, setupValidationResultForInvalid and setupValidationResultForValid. The locals add nothing. Worse, setupValidationResultForValid names its local authInvalidResult, which is backwards and confusing. Returning the new ApplyEffect or ValidationResult directly keeps the behaviour identical and removes the misleading names. The same cleanup applies in other places, such as the IoFilterManager getter that returns its stub directly, and the serialize call whose redundant cast goes away.

I am deliberately not touching the helper signatures. The result, message and resolution parameters are still ignored, and each helper still returns an empty result. Wiring those parameters in would change behaviour and is out of scope for a pure readability cleanup. No callers need updating. Any existing tests should keep passing unchanged. At most, a test could assert that apply and validate each return a non-null, freshly constructed object.